The carton alert loader parses the `ue` date string through a helper on `d_2` called only `G`. The name says nothing about what it does, which makes the overdue and upcoming-payment alert logic hard to read. Callers should use a name that says it parses a `LocalDate`, with no change in behaviour.

In `CartonAlertLoader`, two places call `d_2.G(carton.ue)` and then check the result for null. One is inside the overdue branch, where a non-null result limits how long the alert is kept. The other is the payment-date block, where the day difference must be neither below 0 nor above `owner.daysPerMonth`. Both treat `G` as "parse this string to a `LocalDate`, or give null". The helper is being renamed to `parseLocalDate` across the codebase, so these calls need the new name or the build breaks. Other call sites, such as `CartonEditFragment2` and `CartonAdapter`, get the same rename, and imports that pointed at `parseLocalDate` in other packages now point at `d_2`. I'm keeping the call as `d_2.parseLocalDate` rather than switching to a bare top-level import, because the name `d_2` is already in use in this file.

Nothing should change in behaviour. The null handling and the `diff` bounds stay as they are, and blank `ue` is still guarded before the second parse. A test should check that the alerts produced for expired, in-window and out-of-window cartons are the same as before. The test should include a `ue` that does not parse, so the null path is still covered.